Logging across the app goes through several inconsistent entry points: logging.Logger is called as debug, d, e, error, info, instance, shared, default and INSTANCE, and some places use zg.Logger. This makes logging hard to read, configure and filter. All call sites, starting with WebSignInFragment, should use Timber as the single logging facade while keeping the same log levels.

In WebSignInFragment, logging goes through logging.Logger in three places. The JavascriptResultBridge.onResult callback calls Logger.debug with a format string and the result. The WebChromeClient's onConsoleMessage calls Logger.debug with the console message text. getDefaultVideoPoster calls Logger.error on the throwable it catches. Other files call the same class in many other ways, and at least one imports a different zg.Logger. Because the API is so fragmented, I standardise on Timber rather than tidying up the in-house logger.

The mapping keeps levels intact: debug and d become Timber.d, error, e and exception become Timber.e, info becomes Timber.i, and warn becomes Timber.w. Timber.d accepts the format string with %s, so onResult keeps its formatting. message?.message() can be null, so I still need to check how Timber.d handles a null message under Kotlin's nullability. Timber only writes output once a Tree is planted, so the app probably needs a Timber.plant in its Application class and the Timber dependency in the build file; I still need to check both. A test can plant a recording Tree and confirm that getDefaultVideoPoster's catch path logs at error level and still falls back to the super implementation.